The Settings screen is hard to read and maintain because its base class and ad calls use short, unclear names (a base class `j`, an ad request type `e_2`, and AdView methods `a()` and `b()`). It should use the standard AndroidX activity and Google Mobile Ads names, matching other screens such as Alert. The ad behaviour must stay the same: unpaid users get an ad, and paid users get no ad and an enabled button.

Right now `Settings` extends `j` from `d.b.c`. In onCreate, when `payed` (filled by loadSettings) is false, it builds an `e_2.a`, passes it to the `e_2` constructor, and hands the result to `AdView.b(...)`. Otherwise it calls `AdView.a()`, looks the view up again, hides it with `View.GONE` and enables `btn`. From how they are used, `j` is probably the AppCompat activity base. `e_2.a` and `e_2` are probably `AdRequest.Builder` and `AdRequest`, and `b`/`a` on AdView are probably `loadAd` and `destroy`. I plan to swap in `AppCompatActivity`, `new AdRequest.Builder().build()`, `loadAd` and `destroy`. `Alert` is getting the same base-class change, and `BluetoothService` is moving to `NotificationCompat.Builder` and `Intrinsics`, so this keeps the project consistent. I am deliberately not restructuring anything. Keeping the paid/unpaid branching, the double lookup of the ad view and the button enabling as they are keeps this a pure renaming with no behaviour change.

Other things still need a look. The rest of the class may still use other unclear helpers such as `findView`. The build also has to declare the appcompat and play-services-ads dependencies so these names resolve. A test should check two cases. With `payed` false, the AdView receives a load request. With `payed` true, the AdView is destroyed, its visibility is GONE and the button is enabled.